The same "read the first column of every row as a long, then close the cursor" loop is hand-copied in several places, including the server-id paging query and the receipt id lookup. I want one shared way to do it, so each caller stops repeating the try/finally and the null check.

Today queryServerMessageIds builds an ArrayList, runs a query on the quoted table ordered by SERVER_MESSAGE_ID descending with a limit of ID_PAGE rows starting at offset clamped at zero, and then walks the cursor by hand. If the table is null the cursor is null and an empty list comes back. Otherwise it adds getLong(0) for each row and closes the cursor in a finally. ReceiptHelper has the same loop, but it fills a synchronized LinkedHashSet. Because the callers want different collection types, returning a fixed List would not fit both. So I'm adding a helper in DatabaseHelper that is generic over the target collection and returns it, which keeps each caller's own type.

The helper must keep the existing behaviour. A null cursor reads nothing and returns the empty collection, and the cursor is closed even if reading throws. A test should check three things: a null table gives an empty list, the descending order survives into the list, and the cursor is closed after iterating. The other copies of this loop probably need the same replacement.